The content lambda for the friend-list screen is typed with short, unclear aliases such as r_2, c_2, e_2, n_2, a0_2 and d2.g_2. These stand for the standard Kotlin function types, Unit, and Compose's Modifier, Composer and composable lambda. That makes the class hard to read and out of step with the other composable wrappers being moved to the real names. Type its fields, supertypes and invoke method with those real types, and keep its behaviour unchanged.

ContentLambda is a two-parameter Lambda. Its method i takes a composer and a changed mask, derives flags through b_2.C with bit 0 forced on, and forwards every captured argument to gc_2.a before returning a Unit value. Many of the types it touches are written through an opaque alias. The first field, `provider`, is really a Modifier; `callback` is a one-argument function; `resolver` is a composable lambda implementation; and the class implements a two-argument function returning Unit. Sibling classes such as ChatPanelContent, ComposableWrapper, VisibilityContent and TextEffect are moving the same aliases to Function1, Function2, Composer, Modifier and Unit. So I do this file the same way rather than leaving it on the old names.

The work is type substitution only. I swap the imports and field types, change the supertypes to Lambda<Unit> and Function2<Composer, Int, Unit>, and have i take a Composer and return Unit. The flag handling and the argument order into gc_2.a stay as they are. Other aliases in this file, such as d_2, k_2 and f_2, still need a look before they are renamed, so I leave them alone. I also need to check that gc_2.a accepts the new parameter types for provider, callback and resolver; callers of the constructor probably need the same check. A test should confirm that invoking the lambda still calls gc_2.a with changedFlags or 1 passed through b_2.C, and returns Unit.